The rule-content composable still builds its modifier chains with the old materialize entry point and the old weighted-layout element type. The rest of the project is moving to its own helper surface: sibling screens now build weight elements through a differently named type. This file should follow the same conventions so it builds against the current helpers. Each case must behave exactly as before. That means the same weights, the same fill flags, the same alignment and measure policies, and the same node set-up order, so rule rows lay out and recompose the same way.

Every branch of `RuleFunction` follows the same emit sequence. It builds a modifier, picks a `Box.measurePolicy`, reads `ComposerKeys.currentKeyHash` and `composer.currentCompositionLocalMap()`, and materializes the modifier against the composer. Then it takes `ComposeNodeParams.CONSTRUCTOR` and calls `startReusableNode` before the `Updater.set` calls. The materialize step goes through `ComposedModifierKt.materialize` in six places. Case 1 and case 3 also build their weight modifier with `LayoutWeightedElement`. Case 1 uses weight 1.0F with flag false and feeds it through `ModifierHelpers.applyLayout` with `LayoutSpecs.WEIGHTED`. Case 3 uses the element on its own, with flag true and no horizontal alignment.

The need comes from the surrounding code. `PageActionsContent` now builds the same kind of (float, boolean) weighted element under a different type, `p15`. The other changed files also route Compose calls through project helpers or fully qualified androidx calls. This file still points at the old names. I want it consistent with the helper layer, so I switch the materialize calls to `ComposeHelpers.materialize` and the weighted element to `Bits`. The name `Bits` is unclear and tells me nothing about its role. Before relying on it I need to confirm it really is the weight element: a Modifier with a (float, boolean) constructor, accepted by both `applyLayout` and `materialize`. I also need to confirm that `ComposeHelpers.materialize` takes the composer first and the modifier second and returns a `Modifier`.

I could keep the old names alive with a small forwarding class, or a subclass named `LayoutWeightedElement`. That would hide the mismatch instead of fixing it, and it would leave two spellings of the same concept in the codebase. Changing the call sites directly is mechanical, and it keeps every branch reading the same way. So I update each site and leave the branch structure alone.

The main edge case is keeping the arguments exact. Case 1 has to stay (1.0F, false) with `LayoutSpecs.WEIGHTED`. Case 3 has to keep its existing clamp expression and flag true, and its modifier still has no alignment element. The other materialize sites pass `aligned`, `modifier`, `filled` and `customInspectorTag` unchanged. The `Box.measurePolicy` arguments stay as they are, including the one branch that passes true for propagating minimum constraints. The ordering comment in case 0 still holds: the node start and creation come before the `Updater.set` calls. The weight-validation precondition used in `PageActionsContent` is a separate concern, and I leave each branch's existing checks as they are.

Beyond this file, I still need to search the project for remaining references to `ComposedModifierKt.materialize` and `LayoutWeightedElement`. Any leftovers would break the build or leave the conventions split. Imports in this file probably need adjusting too, depending on which packages `ComposeHelpers` and `Bits` live in.

A test should render each rule case and check the resulting layout. The weighted rows in cases 1 and 3 should take the remaining space with weight 1, and their fill behaviour should differ according to the false or true flag. Case 1 should stay horizontally aligned, and case 3 should not. The tagged branch should still expose its inspector tag. A recomposition check would also help: with unchanged inputs, the `shouldExecute` path should skip, and the reusable-node path should work when the composer is inserting.